HostFragment imports its tab-layout view binding under an alias that hides the real class name. This confuses readers and makes searching for usages of the binding harder. The fragment should refer to the binding by its actual name, and behaviour should not change.

Right now HostFragment imports app.binding.TabsBinding under the alias FragmentHostBinding and passes that alias as the second type argument to BaseFragment alongside HomeTabsViewModel. The alias points to a binding name for fragment_host that the binding class does not carry. Someone searching for TabsBinding would miss this fragment, and someone searching for FragmentHostBinding finds no such class. I am dropping the alias and using TabsBinding directly in both the import and the superclass declaration. The type is the same, so the generated code and runtime behaviour stay as they are. Other aliases remain in the file, such as HostFragmentBase as BaseFragment and CandidateFormState as HostService. I am leaving those alone for now, because this change is only about the binding alias.

The same cleanup happens in other fragments. VerificationInfoFragment, for example, imports ActionButtonsBinding2 under the alias ActionButtonsBinding, and that alias goes too. Within this file, the thing to check is that nothing else still refers to FragmentHostBinding. Any leftover use would fail to compile, so a successful build covers the rename, and no new test is needed.